On the training task screen, the sort dropdown should re-fetch the task list in the order the user picks. The server's task-select options describe each sort order with a name and a numeric value, but the app's model stores that value as text, so it does not match the server's contract. Nothing currently checks that choosing a sort order reaches the task list request. The sort value should be handled as the number the server sends, and a test should confirm that picking an order sends its value with the next list request.

The options for the train screen's dropdowns come from app/v2/train/gettaskselect. In TaskSelectBean.OrderbyBean, the sort entries keep `value` as a String next to `name`. The server sends that value as a number, so the model disagrees with the payload. Anything that uses the value as a number, such as building the orderby parameter for the list request, probably works on a text copy of it. I will make `value` an int and have `getValue()` return an int. Every caller of `getValue()` on OrderbyBean then needs a look: string concatenation still compiles, but equality checks against strings or uses of `String` methods break or behave differently.

I could keep the String and convert at the point of use. But the bean is the place that states the server contract, and typing it correctly there makes the compiler flag the call sites that use it as a String. That is more reliable than searching for parses. Only the orderby bean changes. The other option lists keep their current types, and I am not touching them without reason.

For the test in TrainMainActivityTest, the gettaskselect stub currently returns an empty orderby list. I will give it one entry, "Highest price" with the numeric value 1, so the JSON has the shape the server sends. After the keyword search check, which expects two tasklist requests, the test idles the main looper, because ButterKnife accepts only one click per frame. It then clicks spinner_2 and takes the latest PopupWindow from the shadow application. Inside the popup it waits for `recycleview_one` to show exactly one child, then clicks it.

The important checks are that a third tasklist request follows and that its body contains orderby=1. That ties the numeric value from the select response to the parameter the list request sends. Because the bt_order click that comes next runs under the same one-click-per-frame rule, I need a second looper idle before it. Otherwise the existing assertion that TaskListActivity starts would fail for a reason unrelated to sorting.